On the share screen, the poster dialog's two options do nothing. Choosing the first should save the poster image to the phone's album and tell the user whether that worked. Choosing the second should send the poster to a WeChat chat. Separately, the wants screen never refreshes when its groups finish loading, so it stays empty or stale. Both screens look finished but don't act, which is confusing for users. The wanted outcome is that the dialog options perform their actions with clear feedback, and that the wants list shows the loaded groups as soon as they arrive.

WantsCallback is one callback class shared by several screens, dispatching on `kind`. Today `onReqSuccess` handles only kind 4, UserProfileActivity's user_register answer. The class also acts as VideoCutView's thumb-change listener. Nothing in it answers a list-dialog item click, so ShareMiaoActivity has no working handler for its share dialog. Nothing updates WantsActivity when IdeaCipher.loadWants comes back either. The loader side now fills the shared group list and then calls the screen's WantsCallback through `onReqSuccess` with that list.

I'll keep to the existing kind-dispatch pattern rather than writing separate listener classes. For kind 5, `onReqSuccess` casts the result to a List, assigns it to `activity.groups` and calls `notifyDataSetChanged` on `activity.adapter`. For the dialog, I'll make WantsCallback implement OnLvItemClickListener. Its `onItemClick` captures the activity's content view as a bitmap with `AppUtils.captureView`. Id 0 saves the bitmap as a PNG named miao_poster.png under `MiaoApplication.dcimDir` through a small album-saving helper, then shows one toast on success and a different one on failure. Id 1 hands the bitmap to a WeChat image-share runnable on a new thread, so building the thumbnail and sending happen off the UI thread. The capture and the saving to the album stay on the UI thread. The method returns true.

`onItemClick` does not switch on `kind`. It always casts `target` to ShareMiaoActivity, so only kind-1 instances may be registered as item listeners. The branch tests `id` rather than `position`, which probably matches for the dialog's simple adapter but should be checked. If `MiaoApplication.wxApi` is null, the share runnable returns without telling the user. A failed save is reported through the failure toast. For kind 5, `groups` is assigned the same list object the loader owns, so later loads clear and refill it in place.

Other pieces have to line up. ShareMiaoActivity must build a WantsCallback with kind 1 and pass it to its circle dialog. WantsActivity needs reachable `groups` and `adapter` fields, and it must pass a kind-5 WantsCallback into loadWants. Tests should cover four cases. Kind 5 replaces `groups` and notifies the adapter. Id 0 writes the file and shows the success toast when the write works and the failure toast when it doesn't. Id 1 starts the share without blocking. The click always returns true.